The two recent-test guide screens, "new" and "results", get their dependencies from a second application component cast. Their button goes through a shared catch-all click dispatcher. The return to the opening screen goes through a crypto utility class. This wiring is hard to follow and couples the guides to unrelated code. The guides should use the main application component and click handling of their own. Button behaviour must stay the same: log the click and go back to the opening screen.

Today `onCreate` casts `App.INSTANCE.component` to `AppComponent2` and reads `analyticsTrackerProvider` and `jsonFileStorageProvider` as raw fields. It fills the tracker twice, once into `analyticsTracker` and once into `analytics`. It does all this before `super.onCreate`, so the base class already sees the fields. The button gets a `ClickDispatcher`, which switches on an integer kind. Kinds 4 and 5 call `exitWithTracking(false)` on the new and results guides. `exitWithTracking` logs its event and then calls `CryptoUtil.startOpeningActivity`, a navigation helper that has nothing to do with crypto.

I'll switch both guides to `AppComponent` and its `getAnalyticsProvider()` and `getSerializerProvider()` getters, keeping the assignments before `super.onCreate`. The first tracker assignment becomes `super.analytics`, since the base class field probably carries that name. The guide-button cases move out of `ClickDispatcher` into a small listener used only by these two screens. That drops the guide imports from the dispatcher, and its other kinds stay as they are. Navigation moves to a helper named for what it does. I keep the same boolean arguments: `(false, false, true)` for new and `(true, false, true)` for results. Both guide classes need the same edits, or one keeps depending on the old wiring. Other users of `CryptoUtil` and `AppComponent2` still need a look.

A Robolectric test should build the results guide and confirm both partner images resolve. It should then click `button_test` and check that the next started activity is `OpeningActivity` with `restartAction` set to `Default`. Mixpanel records the event from a worker thread, so the test should poll its database for "Recent Test Results Click" and check that "Back Click" is false.